When the user drags a finger down the A–Z index bar beside a sorted contact list, nothing shows which letter is under the finger. The finger covers the small letters, so the user is scrolling blind. The list screen should be able to show the touched letter large while the finger is down and hide it again when the finger lifts or the touch is cancelled.

Right now SlideBar's onTouchEvent turns the touch Y into an index into LETTERS. On ACTION_UP or ACTION_CANCEL it resets choose to -1. Otherwise, when the index is in range and differs from choose, it stores the index and calls the listener with that letter. Either way it invalidates and consumes the event. The listener lets the host scroll the list, but there is no visual feedback apart from the bar's own redraw. The feedback overlay belongs in the host layout, so the bar should not draw it itself. I'll let the host hand over a TextView with a setter, keep it in a nullable field, and drive it from the same branches.

The text should update and become VISIBLE only when the letter actually changes, which matches the listener call and avoids redundant updates. On up or cancel it goes INVISIBLE rather than GONE, so the host's layout doesn't shift. Every use must be null-guarded, since existing screens won't set a view. The host layouts and activities still need a centred TextView, probably hidden at first, to wire in. A test should check that the text and visibility follow a drag, that up and cancel both hide it, that out-of-range touches leave it alone, and that no view set means no crash.